Fragment transitions across the app are split between two near-identical helpers, FragmentTransactions and FragmentTransactions2. FinishFragment2 still uses the second one. It should go through the single shared FragmentTransactions helper like the other screens, so back-stack behaviour stays consistent and the duplicate can eventually be retired.

Right now launchChildFlow in FinishFragment2 pops the back stack through FragmentTransactions2.popBackStack, using the HomeActivity fragment manager reference. It then fills FlowManager, clears the session via AppUtils2.clearSession, builds a controller with ControllerFactory.getController, and swaps it in with FragmentTransactions2.replaceFragmentWithBackStack into R.id.container. HomeActivity, ButterflyCOIPFragment and TocFragmentButterfly are all moving their calls to FragmentTransactions. That class's commitFragment is also being tidied so it reads as beginTransaction and add. Keeping this fragment on the duplicate helper would leave two paths with possibly diverging behaviour.

The fix is just to retarget both calls. The arguments and the ordering stay as they are: pop first, then replace. I'm assuming FragmentTransactions exposes popBackStack and replaceFragmentWithBackStack with matching signatures, and I still need to confirm popBackStack exists there. I also need to update this file's import if it has one. A test should pin down that finishing into a child flow still pops the old top and pushes the new controller, with the same args.